TabObserver still refers to the AndroidX lifecycle types by unclear names (w_2 for the owner it keeps, A_2 for the gift tab's selectedGift and indicatorStatus). This makes the gift dialog's tab wiring hard to read. It also falls out of step with the other call sites, which now use the real types. Refer to them as LifecycleOwner and LiveData, and keep behaviour exactly as it is.

Today TabObserver keeps its owner in a field typed w_2, and its constructor takes a w_2. In the tab-setup branch, giftTabState.selectedGift and giftTabState.indicatorStatus are held as androidx.lifecycle.A_2 locals. Each is then observed through f with giftDialogFragment as the owner and a FunctionObserver3 wrapping GiftSelectedAction or ChatRoomIntArrayAction. Nothing about this is wrong at runtime. The trouble is that the names say nothing. The same rename to LifecycleOwner and LiveData is happening in UploadCallbacks, FragmentClickListener, UserManager and GiftListObserver, and the field declarations in GiftTabState probably move with it. So this file has to match or it will stop lining up with the declared types.

I keep the change to the type names only. D_2 and the f observe call stay as they are here. Rewriting them in the same pass would widen the scope, and other code still uses those names. The constructor parameter keeps its odd name w_2Var; only its type changes. The existing comment about registering exactly one observer per LiveData stays true, because the setup logic is untouched. The things to check are that giftDialogFragment is accepted as a LifecycleOwner by f, and that no caller passes something that only satisfied the old type. A test should confirm that the owner field holds what the constructor receives, and that running the setup once registers a single observer on each of selectedGift and indicatorStatus.